On the start screen, the field for the "find guide and tours" button (bound to gfBtnFindGuideAndTours) is called snowMapButton. The name hides what the button is and is easy to mix up with the snow finder controls. Rename the field after the button it holds, so the start screen code can be read and kept up more easily. Behaviour should stay exactly the same.

In StartViews, snowMapButton is assigned from R.id.gfBtnFindGuideAndTours. StartActivity uses it in three places: it sets a click listener that builds an Intent to MapActivity, it hides the button in the default layout next to guideMapButton and eventMapButton, and it shows the button in the snow finder configuration branch where those two get hidden. The field name does not match the view ID it is bound to, and that mismatch is the whole problem. I am renaming the field to findGuideAndToursButton so it matches the ID and the naming of the other fields. I am not renaming the ID, because that would also touch layout XML for no benefit.

This is a pure rename, so the field declaration and its findViewById assignment in StartViews change along with every use in StartActivity. Other classes might also reference snowMapButton and still need checking, and a compile catches any I miss. No tests are needed beyond the build passing and the visibility toggling behaving as before.